YingPingAdapter has two readability problems. A log call wraps the status value in a redundant nested String.valueOf. The date-time picker setup reads the hour through the bare number 11 and needs a comment to explain it. The adapter should read clearly and state its intent, with no change in behaviour.

In the "now" branch of getView, the Log.i call for the "zt" field applies String.valueOf to the result of String.valueOf. The outer call does nothing, because the argument is already a String. I can drop one layer and keep the same logged text. The status check that follows still compares the value with "03" in the same way.

In the click handler that initialises wheelMain, the hour comes from calendar.get(11). A comment explains that 11 is HOUR_OF_DAY, so the picker gets hours 0 to 23. Using Calendar.HOUR_OF_DAY directly makes the 24-hour intent plain, and it avoids someone later "fixing" it to Calendar.HOUR, which returns 0 to 11 and would break afternoon times. The constant's value is 11, so behaviour is the same. I'll shorten the comment so it only notes HOUR_OF_DAY and the 0–23 range. Nothing else in the file needs to change. A quick check would set a calendar to an afternoon time and confirm that initDateTimePicker receives an hour above 12.